When the NLS server answers in UTF-8 but sends no charset in the Content-Type header, the client garbles non-ASCII text. For example, a program named "Crónica" comes back with a broken "ó". Responses without a declared charset should decode as UTF-8 so that names and other text arrive intact.

In DefaultNLSHttpHandler the response body is read with EntityUtils.toString(entity) and no fallback charset. When the entity's Content-Type carries no charset, HttpClient falls back to its own default, which is probably ISO-8859-1. A UTF-8 "ó" then turns into two wrong characters. The handler already has a DEFAULT_CHARSET constant, which I expect is UTF-8 (I should confirm that). Passing it as the second argument fixes the no-charset case. EntityUtils treats that argument only as a fallback, so a server that declares its charset still gets that charset honored. I prefer this to transcoding the string afterwards or forcing one charset on every response.

For the test, the program context in NLSClientSetupTest gets a branch for id=13 that replies with "Crónica", presumably without a charset header, like the other replies. A new test calls executeProgramDetails for "13" and asserts the name comes back exactly as "Crónica", which pins down the fallback decoding.